If a queued request throws while it runs, its key stays in the pending-request map forever. Afterwards, any request with the same key is treated as already queued and silently dropped. The worker's thread counter is also updated without locking. A failing request should free its key, and the counter should stay consistent.

Right now the worker loop pops each request, calls run(), and only then removes req.toString() from mRequestMap. That removal sits outside any lock. If run() throws, control jumps to the outer catch, which prints the stack and breaks. The removal never happens, so the key stays registered. Later submissions with that key are probably rejected as duplicates. The exit path also decrements mThreadCount with no lock. Other code on the mRequests lock probably reads that count to decide whether to start a worker, so this is racy.

I will wrap run() in try/finally and do the map removal in the finally block, synchronized on mRequests. The key is still freed only after run() returns or throws, so a running request still cannot be queued a second time. The worker still exits on an exception, and I will update the comment to say so. I will move the decrement inside the same lock. A test should queue a request that throws, then queue another with the same key and check that it runs.